Font loading for views is spread across several in-house helpers with different names and homes, and TagGroup still calls one of them and imports its logger from an old location. Font loading should go through the standard AndroidX path so the custom helpers can be retired.

Today TagView inside TagGroup sets its font by calling FontLoader.load with R.font.roboto_light inside a try block. If that throws, the catch logs through Logger2 and the default typeface stays. Other views use differently named wrappers for the same job, such as FontLoader.getFont, FontSupport.getFont and AdListener2.getFont. I want one standard call everywhere, so I am switching this one to ResourcesCompat.getFont(context, R.font.roboto_light) and keeping the surrounding try/catch and the log text. I am not writing yet another wrapper. I am also pointing the Logger2 import at app.util, where the other views already import their utilities from.

One edge case: ResourcesCompat.getFont may probably return null or throw Resources.NotFoundException for a missing font. The existing catch handles the exception. A null return goes straight into setTypeface, which I believe falls back to the default, but I still want to check that. Once every caller has moved, the old helper classes can be deleted. A test should check that a TagView still shows roboto_light and that a failure to load the font leaves the default typeface in place without crashing.